The Java runnable that drives link jobs calls worker entry points that are not reachable from Java, so request timeouts, retries and new requests never take effect. Code 0 should settle the job with no result, and codes 1 and others should submit the id again. Separately, when starting the background engine fails partway, the half-built engine is left running and never cleaned up. It should be torn down so that the next submission starts fresh.

Today `submit` and `settle` on the `CfLinkWorker` object are private, so the Java `CfLinkRunnable` has no static methods to call for its three action codes. Its cases map directly onto these two functions: code 0 is a timeout, which is `settle(id, null)`, and codes 1 and default are both `submit(id)`. I could add separate Java-facing wrappers for each case, but they would only forward to these two functions and add surface for no gain. So I am making both public with `@JvmStatic`, which puts static methods on the class that Java can call as `CfLinkWorker.settle(...)`. The guard `busy != groupId` in `settle` already keeps a late timeout from settling the wrong job, and cancelling the timeout keeps it from settling a later job that reuses the id, so a null result from the runnable is harmless.

In engine startup, `newEngine` is created inside the inner try/finally. After that, several steps can still throw: creating the `MethodChannel`, installing the handler, `findAppBundlePath`, and `executeDartEntrypoint`. The outer catch returns false and leaves `engine` and `channel` null, but the constructed `FlutterEngine` is never destroyed and leaks. I will keep a local `built` that is set once construction succeeds, and call `destroy` on it in the catch. If construction itself throws, `built` stays null and nothing is destroyed. A test should force `executeDartEntrypoint` to throw, then check that the engine was destroyed, that `engine` and `channel` are still null, and that the next submit tries to build again.